The exposure event handler no longer compiles against HomeFragment. HomeFragment keeps its floor registry as a private HomeCardManager property, but the handler expects a FloorManager named floorManager. The handler needs to reach the fragment's floor registry again so it can refresh floors after items are removed.

In onItemRangeRemoved, ExposureEventHandler reads fragment.floorManager twice and types it as FloorManager. It uses the first read to locate a FloorModule and refresh an ad view. It uses the second to call findFloor("1005"). HomeFragment actually declares private var floorRegistry: HomeCardManager?, so from Java that field is neither reachable nor the right type. I could add a getter on the fragment. The simpler fix is to rename the Kotlin property back to floorManager and make it public. That lets the Java code keep its fragment.floorManager access, as long as the property exposes a field the handler can read; I still need to check that. All floorRegistry uses in HomeFragment have to be renamed: onPageInit, the headset observer, the invisible path, fetchFuncs, the visibility handling, and onCreateFloors.

In the handler, the only change is the local type, HomeCardManager. Both reads stay null-checked, which covers the window before onPageInit creates the manager. I should confirm that HomeCardManager.findFloor returns FloorModule. A test should remove items and check that the "1005" floor and the ad view still refresh, and that nothing throws when the manager is null.